The channel shelf row breaks when its channel list has not loaded yet, because it reads the list's size while the list is still null. It should instead show placeholder tiles while loading, the way the movie rows do. Once the channels arrive, its items should also carry stable keys and content types.

In ChannelCard's invoke, the LazyListScope block takes this.channels and calls scope.items(list.size(), null, null, ...) straight away. When the channels are still null, that size call fails. Passing null for both the key and the content-type factories also means Compose tracks tiles only by position. So when the list changes, focus and item state can end up on the wrong tile. Per the comment, every tile indexes the same list, which also serves as the playlist the click hands on. I keep that FocusableRowLambda wiring as it is.

For the null case, the comment says the movie rows already show placeholders. I reuse the same helper, v0.u_2.b, with 8 items and ListComposables.subtitleLambda, rather than adding a spinner, so both rows look alike while loading. The name v0.u_2 is unclear, so I should check that those arguments really match the movie rows. For the loaded case, I pass LazyItemKeys(12, list) for keys and LazyItemKeys(0, list) for content types. Keys should be unique per channel, which needs a look if duplicate channels can occur. A test should cover a null list rendering placeholders without crashing, and a reordered list keeping focus on the same channel.